The shared test base registers every route owned by other modules (login, home, mission) with plain `Activity` as the destination. Because of that, a test that clicks something and catches the started Intent cannot tell whether the app went to the policy page, the home page or the mission map. Tests need a simple way to read the route path an ARouter-started Intent was sent to.

Separately, click debouncing state carries over between tests, so a test's first click can be swallowed depending on which test ran before it. Each test should start with clicks accepted.

Right now `setUp` loops over `EXTERNAL_ROUTES`, a table of groups where the first entry is the group name and the rest are paths. For each group it calls `addRouteGroup` and builds a `RouteMeta` of type ACTIVITY with `Activity.class` as the destination for every path. ARouter turns that into an Intent whose component is `android.app.Activity`. So every external navigation looks the same, and an assertion on the started activity can only say "something outside this module was opened", never which page.

To tell the routes apart, each path needs its own destination class. I'll declare small empty nested `Activity` subclasses, one per external path, and keep them in an array that lines up index for index with a flat array of paths. That lets me map a component class name back to its path in a helper, `pathOf(Intent)`. The helper falls back to the raw class name when nothing matches, so routes that belong to the module under test still give something readable. A map from path to class would also work. The two parallel arrays keep the declaration short, but they have to stay the same length and in the same order, so I'll keep them next to each other.

Flattening the table means the group name no longer sits in the first slot. I'll take it from the first path segment, `path.split("/")[1]`, which gives "login", "homeactivity" and "mission" for the current entries, matching the old group names. Each path then gets its own `addRouteGroup` call, so the same group is registered more than once. I still need to check that ARouter merges repeated registrations of a group rather than replacing earlier ones. If it replaces them, I'll have to collect the paths per group first.

The debounce problem comes from `ClickUtils` keeping its last click time in a static field. That field lives on across tests, but Robolectric's clock starts again for each test. The current workaround advances `ShadowSystemClock` by one second. That only helps when the stored time from the previous test is less than one second ahead of the fresh clock. If the previous test clicked later than that, the next test's first click can still fall inside the debounce window. It is more reliable to reset the state itself. I'll use reflection to set `lastClickTime` to -1000, which is far enough in the past that any first click counts. This relies on the field keeping that name and being a static long. `setUp` will also have to let the reflection exceptions through, so its signature needs a look. The `ShadowSystemClock` and `Duration` imports then go away.

`pathOf` assumes `intent.getComponent()` is non-null, which should hold for Intents that ARouter builds from an ACTIVITY route. Calling it on an implicit Intent would throw, which is acceptable in a test helper.

A test should navigate to a known external route, such as the policy page, and assert that `pathOf` on the captured Intent returns "/login/policy" and not the path of some other route. Another test should check that a debounced click works as the very first action of a test, whatever test ran before it.